The admin tools screen for a group loads the whole group's info just to draw itself, even though the only live figure it needs is how many join requests are waiting on the requests row. Tapping "leave admin role" or "leave group" jumps straight to a separate screen with no confirmation step. Going offline only shows a plain network error. The screen should show the pending join request count. Both leave actions should ask for confirmation in a dialog first. Being offline should offer a retry. Opening the join requests and the joining settings should keep working as they do now.

Today `loadGroupData` checks the network and calls `setLoading(true)`. It then asks the view model for `getGroupInfo(itemId.toString())` and observes the result through `ActivityResultObserver(5, this)`. Offline, it calls `getString(R.string.internet_error)`, discards the result, and calls `showNetworkError()`. `onRetry` repeats the same request. The click handlers in `init` are inline lambdas. Three of them build an intent carrying "id", "user_role" and "group_slug" and start `JoinMemberRequestActivity`, `RemoveAdminRoleActivity` or `LeaveGroupActivity`. `WhoCanJoinActivity` gets only "id" and "group_slug".

The screen only needs the number of waiting join requests, so I switch the request to `getPendingRequests` on the view model and keep observer code 5. I still need to check that the handler behind code 5 knows what to do with the pending-requests response rather than the group info. The two leave rows should confirm in a dialog before anything happens, so they can no longer just fire an intent.

I could write the dialogs inline in `init`, but the surrounding code routes clicks through numbered listener objects in `app.listeners` that take a code and the host. `GroupMenuActivity` already uses `DispatchingClickListener`, and the add-members fragment uses `ClickActionListener2`. So the requests row gets `DispatchingClickListener(7, this)`, leaving the role gets `ActivityClickListener(6, this)`, and leaving the group gets `PositionClickListener(6, this)`. Both leave rows use code 6, which means the two listener classes must tell them apart. I need to confirm that. Those classes live in another package, so they have to read `itemId`, `userRole`, `groupSlug` and the view model. I drop `private` from those fields and hold `viewModel` as the lazy value from `viewModels<AdminToolsViewModel>()`, calling `.value` where it is used. This matches `GroupMenuActivity`. `WhoCanJoinActivity` stays an inline lambda because it needs no dialog and still gets no "user_role". The comment there now says "unlike the other targets", since the other rows are no longer plain intents. The base-class calls also change to `setLoading(1)` and `showRetryDialog()`. I have to check that `HiltAdminToolsActivity` provides both with those signatures.

Some edge cases remain. A null `itemId` still goes out as the text "null" because of `toString()`, and the comment saying so stays. That behaviour deserves its own look rather than being folded in here. `onRetry` only repeats the pending-count request, and the click handlers stay as `init` set them, so retrying never stacks listeners. The KDoc I place about the count sits above `loadGroupData`. It reads as if it belongs on a field holding the count, so I should settle where that count lives before finishing.

A test should pin down several things. Tapping the requests row starts the join requests screen with "id", "user_role" and "group_slug". Tapping either leave row shows a dialog and starts no activity until the user confirms. The joining-settings intent carries "id" and "group_slug" but no "user_role". Offline shows the retry dialog, and `onRetry` requests the pending count again with the same id.